In the no-sleep handling, the local variable holding the time to jump to is called "nextMorning", but the value it holds is 13000 ticks into the current day, which is the start of night. The misleading name should be corrected so readers understand what time is being set.

In two places, one in the first handler and one in the else branch of the later block, the code takes the world time from world.m_46468_(), divides by 24000 to get the day count, and computes dayCount * 24000 + 13000 before passing it to world.m_8615_. The comment above the first computation already says it always lands 13000 ticks into the current day. That is nightfall, not morning, so the name "nextMorning" contradicts both the comment and the arithmetic, and a reader could easily misjudge what the code does.

I am only renaming the variable to nightStart in both spots, so behaviour stays exactly the same: same formula, same call to m_8615_, and the player.m_6145_(false, true) call that follows is untouched. I am not changing the time calculation as part of this rename. Because nothing observable changes, no new test is needed. Any existing test of the resulting time should still pass unchanged.